The registration screen's username, password and confirm-password fields are typed as `c_2`, an unclear name imported from the Material textfield package. It says nothing about what these widgets are, and the code is hard to read and maintain. The fields and their `findViewById` casts should use the real Material text input type. The screen's behaviour should stay exactly as it is.

In RegisterActivity, three fields are declared with the unclear type `c_2` from `com.google.android.material.textfield`: usernameField, passwordField and confirmPasswordField. In onCreate they are cast to it from `R.id.username`, `R.id.password` and `R.id.confirm_password`. The other inputs on the screen are plain EditText fields and Spinners. These three are Material text inputs, so the type that matches them is TextInputEditText. The best fix is to name that type directly in the import, the field declarations and the casts.

Widening the three fields to EditText would also compile, but it throws away the specific type and hides what the layout really holds. The same cleanup is under way in other activities. There, unclear calls become `Slidr.attach`, `EncryptedPreferences.Builder` and readable ApiClient names such as `get`, `post` and `showAlert`. So this file should follow the same pattern. The layout XML probably already declares these ids as TextInputEditText, but I'll check that the cast matches, or it fails at runtime with a ClassCastException. Uses of these fields elsewhere in the file, such as `getText()` calls, should keep compiling because TextInputEditText is an EditText. A simple check is to open the registration screen, confirm it inflates without a crash, and see that the username and password values are still read when the form is validated.